In the attachment loop of the Mail class, each attachment path is copied into a throwaway local and wrapped in a temporary File that is used only once. I'd like the loop tidied so the path is used directly. Attachment naming and file-reading behaviour must stay exactly as they are now.

Today, for every path in this.attachment, the loop assigns the path to localfile, builds a File tmp from it, and takes tmp.getName() as the attachment name. It then builds the FileDataSource from localfile. Both locals are just aliases of attach and are read only once each. The extra names make a reader wonder whether localfile was meant to differ from attach, for example as a resolved or copied path. It never is.

I'll inline both: call getName on a new File(attach) right where attachName is set, and pass attach straight to FileDataSource. Behaviour stays the same. The name is still the last path component, and the file is still read lazily when the message is written, so a missing file still fails at send time. The existing comments stay valid. Nothing outside this loop refers to these locals. A test should check that an attachment such as /tmp/rapport.pdf still goes out named rapport.pdf.